The exam request handling casts every value it reads from a request's parameter map to String, even though that map already holds strings. The noise hides the map's real type and invites copying. These reads should be plain typed lookups, with no change in behaviour.

In ExamQueryHandler the CENTER case reads eduSubjectID from params.getMap() with an explicit String cast. PAPERQUESTIONALLINFOS does the same for centerID from the request held by the result, after casting that request to ExamApiAction. A comment elsewhere notes that such a cast is redundant for a Map<String,String>, so the casts do nothing. The natural fix is to drop the String casts and let the map's type carry the value. The ExamApiAction cast on the request is a different matter and stays, because getRequest() still has to be narrowed. Adding a helper accessor would be more surface for what is only a cleanup.

Dropping the casts should not change what the code does. A missing key still yields null, and that null goes on to parseCenters or parseQuestionResult as before, so any null-handling issues remain for separate work. The same pattern runs through the local loader, the JSON parser, the free-video and agreement parsers and the model factory, so they should be cleaned up together. The build should compile without the casts. A test should check that the CENTER and PAPERQUESTIONALLINFOS paths still pass the same ids through, including null when the key is absent.